The step-action dispatcher in StepActionLambda is cluttered. Almost every branch that pushes a mission state first stores it in a one-use local (event, event2 … event13) and then passes that local to addMission on the view model. The numbered names carry no meaning and make the switch much longer to scan. When reviewing which state each action id pushes, a reader has to jump between lines. I want these branches tidied so each one reads as a single call that pushes its state, with behaviour exactly the same for every action id.

The switch in StepActionLambda maps numeric action ids to view-model operations. Ids 5 and 7 construct an ErrorState with a null field. Ids 10 through 15 take singleton instances: ScanState, PreviewState (twice), MapState, FieldsState and NoMissions. Ids 19 and 20 build a ProgressState with null task and field. Id 16 branches on the missions and fields held in missionRepository. In every one of these cases, the value goes into a local with a numbered name and then straight into addMission, followed by return m_2.a. The locals are never read again, never changed, and never shared between branches, so they add only noise and the risk of mixing up the numbered names.

The plan is to inline each value into the addMission call. Passing the expression directly is equivalent. Each constructor or INSTANCE access still happens exactly once and at the same point, immediately before addMission. Argument evaluation order is unchanged because each call has a single argument. The static type seen by addMission should also be unchanged: each local was declared with the same concrete type as its initializer, so overload resolution probably picks the same method. That still needs a quick check of addMission's signature. If it is overloaded on specific state types, the choice should still match because the argument type hasn't changed.

There is a tempting alternative: merge the duplicate branches, such as 5 and 7, 11 and 13, or 19 and 20, into fall-through case labels. The code itself hints at this with comments like "Ids 5 and 7 push an ErrorState with no field attached." I am not doing that here. Merging changes the shape of the switch and how each id reads. It also invites mistakes if one of the pair later diverges. Inlining is purely local and leaves every case label and every return exactly where it is. I'm keeping the explanatory comments, since they still describe what those branches do.

In case 16, the logic stays as it is. showError with the translated message is still called before the ErrorState is pushed when the fields list is empty. The else-if on missions.isEmpty() still pushes a ProgressState, and the final else pushes NoMissions. Only the temporaries go away, and missionViewModel2 stays as the receiver. The other cases (6, 8, 9 with stateFlow.k, 17, 21 and the rest) are left alone. If other call sites elsewhere follow the same temporary-variable pattern, they probably deserve the same cleanup, but that is separate.

Since this is a refactor, tests should pin behaviour rather than structure. For each affected id, invoking the lambda should call addMission exactly once with a state of the expected type: ErrorState with a null field, ProgressState with null task and field, or the specific singleton instance. It should also return m_2.a. For id 16, three setups matter: empty fields, where showError is called and an ErrorState is pushed; non-empty fields with empty missions, where a ProgressState is pushed; and both non-empty, where NoMissions is pushed.